The home screen no longer builds. The pull-to-refresh library has moved to a new package, and the home page's data-binding class, its included sections and their fields and setters have been renamed. The fragment still refers to the old import, the old binding type and the old field names. It also ends the refresh through single-letter methods whose meaning is unclear. I want the home screen to compile against the current library and bindings and to behave as before: the banner, the three tag sections, the book lists, the countdown text and ending the refresh all still work.

Today HomeFragment extends BaseFragment typed on HomeFragmentBinding and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The binding class the layout now produces extends IndexPageBinding, and that class imports SmartRefreshLayout from com.scwang.smart.refresh.layout. So the fragment's type argument and its import both point at things the project no longer provides. The fragment also reaches into included bindings through names that are gone: tagSectionA/B/C.itemLayout and setStory, headerContainer.rvBooks, footerSection.rvFree, infoSection.rvBooks and footerSection.setTime. It ends refreshes with layout.i() and refreshLayout.j(), which are unclear names that the new SmartRefreshLayout does not offer.

The fix is a rename pass against the new binding, not a change in behaviour. I switch the import to the new package and change the type argument to IndexPageBinding. Then I map each field to its current name. The tag sections take setIndexStory, and their click targets become rootLayout. The header list is headerContainer.recyclerView, the free list is footerSection.recyclerView and the news list is infoSection.listView. The countdown text on the footer section now goes through setKeyword. The top-level binding keeps setStory and setTitle, so those calls stay as they are. I could add a thin compatibility shim that keeps the old accessor names alive, but that would hide the real API and drift further over time. Using the current names directly keeps the fragment honest.

The refresh calls need more thought. The old i() sits in the throttled refresh path, where a pull inside the interval is simply ended without reloading, so finishRefresh() fits. The old j() appears in both onDone and onFailed. Following the comment-edit screen, which maps the same call to finishLoadMore(), I use finishLoadMore() here as well. The comment above those callbacks, though, says they end the pull-to-refresh. I still need to check on a device that the refresh header actually collapses after a pull, and if it does not, use finishRefresh() instead.

Some edge cases stay as they were. The tag sections are filled guarded by size checks, but the click listeners index datas[1] and datas[2] directly whenever the list is non-empty. That existing assumption of at least three entries needs its own look and is not part of this rename. The timer still writes the same formatted time to both the title and the footer section. It now goes through setKeyword, and I need to confirm that the footer layout binds that variable to the visible countdown view and not to some other text.

Other places have to agree with this. The abstract IndexPageBinding now declares footerSection as FreeBookBindingBase, and the generated FragmentHomeBinding has to pass that type in its constructor. Both already line up with the new names. Any other screen still importing the old SmartRefreshLayout package or calling i()/j() needs the same treatment, and a project-wide search for the old package will probably find more.

A test should pin down the behaviour, not the names. After the home data loads, tapping each tag section should open BookDetailActivity with StoryId extras for items 1, 0 and 2 in that order. The three lists should be populated. The countdown should update both the title and the footer. After both success and failure the refresh indicator should stop, with the state layout showing content or the error view respectively. A pull inside the throttle interval should end immediately without a reload.